Each component (shops, opening hours, refer-a-friend) ships its own near-identical error view wrapping an ErrorMapper. This means duplicated logic and error messages that can drift apart between screens. Components should share one error-message presenter so errors look and behave the same everywhere.

Right now provideErrorHandler in ApplicationModule returns a new ShopsErrorHandler built from the context and a fresh ErrorMapper for that same context. The opening-hours ActivityModule does the same with OpeningHoursErrorView, and ReferFriendActivityModule does it with ReferFriendActivityContext. All three are exposed only as ActivityContext, and all three have the same constructor shape of (Context, ErrorMapper). So the callers probably depend on nothing component-specific. I'll make all of them construct the shared ErrorMessageResolver from the articles package.

Keeping the construction pattern unchanged matters. Each call still builds a new handler and a new ErrorMapper on the same context, so the existing doc comments stay true. The per-component classes probably become unused once no module refers to them; that still needs a check before deleting them. I also need to confirm the shops component may depend on the articles package. A test should check that provideErrorHandler returns an ActivityContext that maps a given error to the same message the old handler produced.